The private helper in DbPaths that builds the base path for the database directory is named as if it returns the app's files directory. On API 24 and up it actually returns the app's data directory. Rename it so its name matches what it returns and readers aren't misled about where the databases live.

The helper currently called getFilesDirPath calls getDataDir() on the application context when Build.VERSION.SDK_INT is 24 or higher. That is the app's private data root, not the files subdirectory. getDbDir appends "/mydb/" to whatever the helper returns, so anyone reading getDbDir could assume the databases sit under files/. The mkdir comment already points out that the data dir must exist. I'll rename the method to getDataDirPath and update its single caller in getDbDir. I'm not changing behaviour, because moving the databases would break existing installs whose files already live under the data directory.

The method is private, so no other code should reference it and the rename stays inside this class. I still need to check the pre-24 branch to see what directory it resolves to, since the new name should hold there too. A test, if any, only needs to confirm that ecalendarDbPath and mysxDbPath resolve to the same paths as before.